Many copy and lookup methods across the codebase cast the result of ObjectCopier.copy or getParameter to a type the call already gives. The casts are clutter and hide the real type contract. They should be removed while copy and parameter-lookup behaviour stays as it is.

In this class, the "seconds_per_dip" and "seconds_per_pixel" lookups cast getParameter's result to SettableParameter. createCopy casts both the argument and the result of ObjectCopier.copy to TimelineRegion. The result casts only make sense if these methods return Object. I am relying on copy returning the static type of its argument, and on getParameter taking its return type from the assignment target. Both signatures need a check before the casts go, or this class will not compile. The same cleanup applies to every copy-style method elsewhere, so I am doing them together.

I keep the cast on the argument, (TimelineRegion) this. It decides the return type, and it still throws ClassCastException when the runtime object is not a TimelineRegion, as the nearby comment says. For the parameters, a null lookup still falls through the null check. A non-settable parameter now probably fails at the implicit cast on assignment rather than at an explicit one.

Tests should pin down that createCopy returns a distinct TimelineRegion copy. They should also cover the bound and unbound parameter branches for both settings.